Cached weather data does not record which temperature and wind-speed units it was fetched in. If the user changes those unit settings, the app can keep showing data in the old units without noticing a refresh is needed. The "now" panel also shows the raw weather value rather than a readable description, which it should show.

When the collected data object zbraniPodatki is assembled, it gets the country, place and the three day forecasts, but nothing about the units. The unit preferences are read through control.preberiNastavitveTemperatura() and control.preberiNastavitveHitrost(). Nothing stored alongside the data says which units it was built with, so run() has nothing to compare against when deciding whether cached data is still valid. I'll save both settings on the data object at the moment it is assembled. run() can then compare the stored values with the current preferences and refetch when they differ. Checking the preferences directly in run() without storing them would not work, because it could not tell what the cached data was built with.

This needs the setters, and probably getters, on the data class. It also needs the comparison in run(), which still needs a look. Separately, tvVreme should show zdaj.getVremeOpis() instead of getVreme(). The temperature label still hardcodes °F, which I should check against the unit setting. A test should change the units after a fetch and confirm that a reload is triggered.